Some parameter and local variable names in this code are misleading or noisy: Hungarian-style "m" prefixes on parameters, "fatherClasses" for what are child element factories, and names like "aFile2", "is2", "rtrn" and "gab". Readers have to guess what these hold. I want them renamed to say plainly what they are, with behaviour left exactly as it is.

In AbstractVisioElement, the protected constructor takes mTagName and mFactory. The "m" prefix usually marks member fields, so on parameters it misleads, and both values are only passed straight to the ArbitraryXmlNode super constructor. The nested Factory constructor calls its array argument fatherClasses. It holds IXmlDocumentElementFactory instances and goes unchanged to the ArbitraryXmlNode.Factory constructor, so they are probably the factories for child elements, not parent classes. I am renaming these to tagName, factory and childFactories.

This is a rename of local parameters only. Parameter names do not change signatures, so subclasses and callers need no change. I keep the same naming style in the sibling files: setValue in AbstractValue, arg0 in Code, the selection and file locals in ConvertToXmlActionDelegate, the file and parser locals in XmlDocumentFactory, rtrn in HtmlParserContext, gabHorizontal in AbstractXmlCollection. No test needs to change. Existing tests only need to compile and still pass.